The editor adapters (bubble packages, effects, subtitle fonts, template filters and probably others) reference layouts, view ids, drawables and strings through a class called `CalbeRixId` rather than through the module's generated `R` class. That indirection is unclear to anyone reading the code. It also keeps these files out of step with normal Android resource handling, where the tooling, lint and refactors all expect `R`. The adapters should resolve their resources directly from `com.taltalia.myeditor.R`. Behaviour must stay exactly the same: same layouts, same views, same images and messages.

Today `BubblePackageAdapter` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. In `inflateViewHolder` it inflates `editor_effect_bubble_package_item`. It then finds `rl_main_layout`, `div_bubble_thumb`, `iv_download_flag`, `iv_new_flag`, `iv_lock_flag`, `div_download_progress` and `iv_filter_focus`. It also hands `editor_icon_effect_download_loading` to `ImageLoader.loadImage` once at inflate time. During binding, it resets the thumbnail to a `res:///` URI built from `editor_shape_transparent` before the null-template early return. Every one of those names has a matching field under `R`, so the fix is to point at `R` instead of `CalbeRixId`.

I could keep `CalbeRixId` and add a comment, or make it a thin alias for `R`. Both keep an unexplained class in the middle of standard resource access and leave lint and IDE navigation working against it. Switching the import to `com.taltalia.myeditor.R` and rewriting the qualifiers is mechanical and leaves no second path. Resource names stay identical: `layout`, `id` and `drawable` members keep their exact names. The only change in each line is the class prefix, so the casts, view types and inflate arguments stay as they are.

The same swap has to happen everywhere `CalbeRixId` is used, or the build breaks once that class goes away. `EffectAdapter`, `SubtitleFontAdapter` and `TemplateFilterAdapter` use it the same way. They also reach `string` resources, such as the network-inactive toast, and drawables for lock and download backgrounds. Other files still need a search for the import. I should also check that every name really exists in the generated `R` for this package, since a missing one fails at compile time rather than at runtime. One edge case is the `"res:///" + id` URI: it concatenates the integer id, so it only needs the same integer that `R.drawable.editor_shape_transparent` provides. I also keep the ordering in bind unchanged, with the transparent reset still coming before the `info == null` return, so recycled holders keep clearing their old thumbnail.

The compiler covers most of the risk. For behaviour, a test should inflate a `PackageViewHolder` through `inflateViewHolder` and assert that each holder field is non-null and has the expected view type. That catches an id pointing at the wrong view. A bind test with a null template should confirm the thumb view still receives the transparent drawable URI. Similar holder-inflation checks for the effect and font adapters would confirm their ids still resolve.